The binding classes each point at a different click-dispatch helper for the same job. Depending on the class it is app.databinding.callback.ClickHandler, app.callback.ClickHandler, ClickDispatcher, ClickListener or callbacks.ClickHandler, and the callback is called either _internalCallbackOnClick or handleClick. Every binding, including the user bug report binding, should use one shared click helper in the callback package with one callback name, so the bindings compile and read the same way.

Today UserBugReportBindingImpl implements app.databinding.callback.ClickHandler.ClickCallback. Its constructor builds four listeners, firstClickListener through fourthClickListener, with source ids 1 to 4, using that class's ClickHandler. It then calls invalidateAll last, so the listeners exist before the first pass attaches them. Clicks come back through _internalCallbackOnClick(int, View), which branches on sourceId. Other bindings do the same thing through differently named helpers and methods. The fix is one callback.ClickHandler. It implements View.OnClickListener, keeps the callback and the source id, and forwards onClick(View) to the nested ClickCallback.onClick(int, View).

For this class I switch the implements clause and the four constructions to callback.ClickHandler. I also rename the override to onClick. A name clash is the obvious worry, but the binding does not implement View.OnClickListener itself, so the two-argument onClick is just the interface method. The source ids and the body of the dispatch method stay as they are. Only the packages and the method name change.

Every other binding still on the old helpers has to move too. Any leftover imports of the old classes, and the old helper classes themselves, probably need a look or removal.

A test should check that a click on each of the four views reaches onClick with the matching source id.